Playlist expansion and loading in the playlist manager service have three related problems. A cancelled expansion broadcasts an error and then keeps going into later code. AudioService is told about the old collapsed playlist instead of the newly expanded one. A load that fails without being cancelled leaves the status as it was, so callers cannot tell the failure happened. Status and notifications should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the collapsed playlist's id, but it does not leave the method. Anything after the if/else chain still runs for a cancelled expansion, which could override that status or send more notifications. Returning right after the broadcast stops that. In the success branch, AudioService.onPlaylistExpanded is given collapsedPlaylist, even though the status is EXPANDED and `playlist` is what the rest of the branch treats as the result. The service should get the expanded playlist. That call happens before the `playlist != null` check, so the callback can receive null. I still need to confirm that onPlaylistExpanded tolerates null, or move the call inside the check.

In loadPlaylist, a load that fails without a cancel currently leaves the status untouched. The method comment even documents that. I will set ERROR_LOADING when the result is missing and loader.isCancelled() is false, so a cancel still leaves the status as it was, and I will update the comment to match. The FileNotFoundException path already sets NOT_FOUND. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; AudioService receives the expanded playlist; and a failed load that was not cancelled sets ERROR_LOADING while a cancelled one does not change the status.